The name-matching query in SourceQueryFunction does not build: the call that looks for the first '=' in the encoded entry does not resolve. It should compile and find the first '=' from the start, case-sensitively, so the query's value lookup works again.

Right now the lookup calls StringsKt.indexOf(encoded, '=', 0, 6), but StringsKt is not imported, and the trailing 6 is unclear. The overload I can call takes a boolean ignoreCase as its last argument, not an int. So I import kotlin.text.StringsKt and pass false. That is also the default, and a case flag means nothing for '=' anyway. I could use encoded.indexOf('=') from String directly, which does the same thing. I keep the Kotlin helper so the code matches the Intrinsics.areEqual comparison that follows it. I still need to check that Intrinsics and AppUtils2 resolve in this file.

The behaviour around the call stays the same. With no '=', indexOf is negative and the whole entry is decoded as the name. With '=' at index 0, the name is empty. A test should cover a matching name that has a value, a matching name with no '=' (which gives an empty string), and a name that does not match (which gives null).